In the recharge pay-type list, a row for a pay mode other than wxpay or alipay can show the wrong text colour. When a view that last showed a wxpay or alipay row is recycled, it keeps that row's green, blue or grey label colour. Every other mode should show the text colour defined in the layout.

In `RechargePayTypeItemBinder`, binding resets some per-item state for recycled views. It hides `tv_label` and sets the text, and it sets a generic background that the wxpay and alipay branches replace later. The text colour of `tv_pay_type` is probably only set inside those two branches, as in the sibling binders, and nothing resets it. A recycled view then keeps whatever colour its previous item left. I will reset the colour at the start of bind, next to the label reset, and let the wxpay and alipay branches overwrite it as before. That keeps all the resets in one place and needs no else branch.

To reset, I read `tv_pay_type.getTextColors()` once in the `ViewHolder` constructor, before any bind has changed it, and store it in a `ColorStateList` field. A hard-coded colour resource would copy the layout value and drop any state-dependent colours. The sibling binders `KXQCallRechargePayTypeItemBinder` and `NewerGiftPayTypeItemBinder` have the same problem; the first gets the same reset, and the second resets the colour in an else branch. A test should bind a wxpay item, then rebind the same holder with another mode, and check that the text colours match the layout's. It should also check that wxpay and alipay still get their selected and unselected colours.